Rewarded ads served through IronSource, in both the regular and the demand-only integration, misreport events when more than one rewarded placement is loaded. Showing one ad makes every loaded placement hear its opened, closed, rewarded and similar events, so a second load can wrongly receive a reward or a close. Each rewarded load should hear only about the ad that was actually shown, and the reward should arrive once. Separately, a placement whose unit list ends in a missing entry should still report a load failure to its listener rather than never reporting one.

Right now the regular IronSource rewarded listener in IronSourceAdProvider loops over every PlacementState in placementStates for opened, closed, ended, rewarded, show-failed and clicked. Each callback gets onAdImpression, onAdClosed, onRewarded and the rest. The demand-only listener in IronSourceDemandOnlyProvider already receives the instance id s in opened and closed. Even so, it still loops over all of rewardedCallbacks instead of looking up s. With two rewarded loads alive, one show produces a reward and a close on both. A caller that grants rewards per load would grant twice or close the wrong screen.

For demand-only the fix is simple: route to rewardedCallbacks.get(s). The regular SDK's rewarded events carry no placement id, so there is nothing to look up. I am keeping a static shownId that IronSourceRewardedReady sets when it shows, and sending each event to placementStates.get(shownId). The existing loop might suggest filtering inside it, but with no id on the event there is nothing to filter by. The last-shown placement is the only reliable owner, since only one rewarded video plays at a time. One thing still needs a look: if shownId is unset, or no longer in the map, the lookup returns null and dereferencing it would throw. With that, the Iterator imports in both providers become unused.

The second problem is in AdLoader. When the next unit is disabled or missing, it calls onLoadFailed(AdError2.UNIT_DISABLED, placement, adUnit). When the last entry in a placement's units is null, that adUnit is null. Something downstream probably dereferences the unit, so the listener's onAdFailed is never reached. I am passing an empty AdConfig.AdUnit in that case so the failure still reaches the listener.

In this test class I want two cases. The first adds a placement "gap" whose units are one disabled facebook unit followed by null. It loads it through AdManager and waits until onAdFailed has recorded a message. The second runs once for "ironsource" and once for "isdl". Each run fetches the adapter from AdNetworkRegistry and loads two rewarded ids, suffixed _a and _b. It waits for _a to be ready, shows it and waits for its close. Then it asserts exactly one "reward" on _a and an empty event list for _b. Both IronSource.init and initISDemandOnly must run first. A small helper builds an AdCallback that records impression, close, reward and failure and captures the loaded AdView2. These tests need imports for IronSource, AdCallback, AdNetworkAdapter and AdNetworkRegistry.